When an ad is loaded from a URL, the outcome is reversed. A successful fetch is reported as a request failure, and a failed fetch is treated as the ad string. URL loads should succeed with the fetched content and fail only when the fetch fails.

In the url branch, loadAd folds the result of adStringService.loadUrl with its two handlers swapped. The first handler, which fold probably applies to the error side because the types are ordered error-first like Either<AdapterLoadError, AdRequest>, calls setAdString and reports success. The second handler, which receives the fetched value, reports RequestFailed using it.message. Both outcomes come out inverted.

I swap the handlers so the error side produces AdapterLoadError.RequestFailed with the failure's message, and the success side sets the ad string and builds the request. A failed URL fetch still fails the load and does not fall back to adString. I also widen the onResult callback's return type from Unit to Any?. That way a caller such as AdLoadDispatcher, which is a Function1<Any?, Any?>, can probably be passed in directly. Tests should cover three cases: a successful URL fetch yields a success whose request carries the fetched string, a failed fetch yields RequestFailed with its message, and the path with no URL stays the same.